Several Explorer features have no end-to-end coverage: zipping a folder and unzipping the archive, making a desktop shortcut to a folder, typing a path into the address bar, sharing a file on the network, opening a picture in the viewer, starting and stopping the FTP server, minimising and restoring a window, and finding a nearby device on the LAN to download its shared file. These flows should be pinned by tests. Two problems stand in the way. The FTP link should show the real address consistently. When a file-share server is stopped, its port should be free right away so a new server can bind it.

ExplorerTest already drives the Explorer window through helpers such as open, openTile, select, more, tap, answer, ok and waitFor. I want four more scenarios that chain several features each, so every helper gets used against real files in the Downloads and Pictures folders rather than mocks.

The zip scenario puts two small files in a "photos" folder and zips it. The archive name carries a timestamp, so I match it against a pattern, "Zipped-" plus fourteen digits plus ".zip", and do not compare exact text. I then unzip it in place and check the bytes of x.txt and y.txt. The same test makes a shortcut to the folder, checks that the desktop labels include "photos", closes the window, and opens the folder from there to confirm the shortcut points at the right place. The second scenario uses the address bar to jump to Downloads. It shares a.txt and then queries the share with a SocketClientTask against 127.0.0.1. The reply must end with a comma, the absolute path, and a trailing comma. It then jumps to the Pictures folder and taps the middle of three images. The ImageViewerActivity should page over all three and open on b.png.

The FTP scenario expands the network group, clicks the FTP entry, and starts the server. The link should then read activity.displayText. Right now that string is only set inside the server start path, after ftpServer.start(), so it exists only as a side effect of a successful start. Its value depends only on network_ip and FTP_PORT. I will compute it once, next to where network_start and network_end come from the DHCP data. After that it is always defined and the test can compare against it. The test also connects a real FtpHelper client to the port to prove the server listens. Stopping the server must bring back the "Start server for file sharing" text. In the same test, minimising hides the window and shows grid_layout. Clicking the recent-apps entry restores the window, and closing it empties the recent list.

The LAN scenario is the fussiest. I give Robolectric's WifiManager a DhcpInfo of 127.0.0.1 with a 255.255.255.252 netmask. Both values go through Integer.reverseBytes, because DhcpInfo holds addresses in the reverse byte order. By the network_start and network_end formulas the scan range is then two host addresses on that loopback subnet. This device answers on both, so the list should hold exactly two entries, and the first should read Build.MODEL with "(127.0.0.1)". I record a 300,000-byte random file through FileItemDao as shared. Opening the device should list song.bin. Clicking it and confirming should write it under the external storage folder named after app_name with "-downloads" added. I wait until its length matches and then compare every byte. The file is large enough to need more than one read.

Both the share scenario and the LAN scenario rely on the socket server on port 8988 being torn down and rebuilt. SocketServer.onDestroy only closes the ServerSocket today. The accept thread may still be inside accept(), so a new server that binds at once can fail. I will keep the thread in a field and join it after close. The join has a 1000 ms cap, so a stuck thread cannot hang shutdown. I will also catch InterruptedException with the IOException. The null check on serverSocket has to come first. In that case the constructor path returns early and never creates acceptThread, so joining it would throw.

What the tests pin down: exact file contents after unzip and download, the share reply format, the viewer's count and starting position, the FTP link text in both states, window visibility on minimise and restore, and the two-entry device count that the chosen netmask should produce.